On the Home screen, the "leave channels" entry (the left_mng view) does nothing when tapped. Users who want to clear out the channels their accounts have joined have no way to reach the cleaner from Home. Tapping it should open the channel-cleaning screen. The shell test should also check that the order search dialog's input carries its hint text.

HomeFragment wires click listeners for submit_order, gift_code_btn, exchange_bt and the manage-accounts button. It gives left_mng none, so the view is inert. CleanActivity already exists, so the fix is a listener on left_mng that starts it with a plain Intent from getActivity(). That matches how the other Home buttons launch activities. The cleaner needs no extras, so I pass none. Hiding or removing the view would be the other obvious option, but the feature exists and should be reachable.

In MainShellTest I add a test that signs in, launches MainActivity, clicks left_mng and asserts through StartTest.nextStarted that the next started intent targets CleanActivity. That pins the wiring down, and it needs the CleanActivity import. While I am in the submit-order flow I also assert the code_edt hint in the search dialog reads "لینک کانال یا پست را وارد نمایید". The prompt users see there should be pinned, not just the text entry. Other test files change alongside, but this file only covers the Home shell.